When the helper attaches a progress bar to a ConstraintLayout parent, the bar doesn't end up centered as intended. Placement inside a ConstraintLayout should work as reliably as it does for the other parent types, so callers get a centered spinner without doing extra setup.

Right now, for a ConstraintLayout parent, the code calls centerInConstraintLayout before the progress bar is attached, and only adds the view with parent.addView afterward, through the same path every parent type shares. Constraint-based centering needs the view to have a real id and, probably, to already be a child of the parent when the constraints are applied, as with a ConstraintSet cloned from the layout. A freshly created ProgressBar has View.NO_ID by default, so the constraints have nothing to refer to, and the later addView may also reset or clash with the layout params centering just set.

In the ConstraintLayout branch I'll give the bar an id from View.generateViewId() when it has none, add it to the parent, center it, and return early so the shared addView can't add it twice. An id the caller already set stays as it is. Other parent types don't change. A test should confirm that, with a ConstraintLayout parent, the bar is added exactly once, has a non-NO_ID id, and ends up with centering constraints to the parent.